The Baidu ad adapter no longer builds. The shared bidding and ad-loader helpers it depends on have been reorganized. The old ECPM price utility is gone and its conversion now lives elsewhere. The Baidu splash, interstitial, reward-video and full-screen-video loaders expose different method and field names. The bidding report builder and the host's splash-view hook were also renamed. The Kuaishou, GDT and other adapters have already been moved onto the new names. Baidu needs the same treatment so the app compiles again, with Baidu load, show, bid-win reporting and bid-loss cleanup behaving as before.

The adapter dispatches on an ad-type index `c` in three places: load, show, and the loss/cleanup path. Most branches go through a per-type helper: `baiduPlaque`, `baiduSplash`, `baiduRewardVideo`, `baiduPlaqueVideo`, `baiduNative` and `baiduNativeModel`. On show, for bidding items with a non-empty ECPM level, it converts that level to a bid price with `EcpmUtil.toBidPrice`. It wraps the price with `AdBiddingUtil.buildResult` and calls `biddingSuccess` before showing. The loss path calls `clearTimeOut(map, adItem)` on each helper.

Those helpers and utilities have been reshaped under the adapter. Loaders like `RewardVideoManager` and `FullScreenAdLoader` now extend `AdBiddingUtil` and hold a `currentAd` field. The GDT adapter now calls `preloadAd`, `dismissItem` and `onBidLoss` on its splash manager. The Kuaishou adapter replaced `EcpmUtil` with `PreloadManager.randomScaledDown` for bid ECPM and `randomScaledUp` for the win ECPM. So every Baidu call site that touches an old name fails to compile. I'll map each one onto its new counterpart:
- `load` becomes `loadAd` for the plaque and reward video, and `requestAd` for the full-screen video.
- `currentItem` becomes `currentAd`.
- On the splash manager, `loadingItem` becomes `currentAd` and `listener` becomes `splashListener`. I also swap `showingItem` for the field now named `callback`. That name is unclear for what is really the ad item being shown, but it is the field the splash manager exposes, so I assign the same item to it.
- `host.addSplashView` becomes `bindView`.
- `buildResult` becomes `buildReportParams`.
- `clearTimeOut` becomes `reportBiddingFailure`, which better describes what the loss path does.

For the price, I use the same shared helper the Kuaishou adapter now uses, `PreloadManager.randomScaledDown`. Keeping a private Baidu copy of the old conversion would let the two platforms drift apart. Whether `randomScaledDown` produces the same values `toBidPrice` did still needs a look. The name suggests some randomization, so exact price equality is probably not guaranteed. Either way it is the conversion the rest of the bidding code has settled on for the bid side, which is why I don't pick `randomScaledUp`. I then drop the `EcpmUtil` import.

There is a naming collision to handle. The simple name `PreloadManager` now refers to the class providing `randomScaledDown`. Further down, the native-model container still calls `PreloadManager.getInstance().createLoadingView(...)`, and that method belongs to a different class in the lifecycle bridge package. I fully qualify that one call as `app.lifecycle.bridge.PreloadManager` instead of renaming either class. That keeps the loading view coming from the same place it always did. I still need to confirm that the simple name in this file resolves to the class with `randomScaledDown`.

Some behavior must stay exactly as it is. The native and native-model loss branches still call the failure report only when `adItem.isBidding()` is true. Otherwise they just remove the response by request id. The splash show path still requires a non-null host and activity, and still inflates the container before calling `show`. The string table entries passed into the bidding reports keep their existing indices. Interstitial, reward video and full-screen video still remove the cached ad after the show attempt where they did before. The unknown-type branch still reports show failure.

For verification, the first bar is that the adapter compiles against the reshaped helpers. Beyond that, a test for each ad type should check a few things:
- A bidding item with an ECPM level triggers `biddingSuccess` with a price derived from the new helper, and `show` follows.
- A non-bidding item skips reporting.
- A missing cached ad takes the failure branch.
- The loss path calls the failure report with the right cache map for each type, and non-bidding native responses are simply removed.
- The loading view in the native-model container is still created, confirming the qualified reference resolves to the lifecycle bridge class.